On the user profile detail screen, pull-to-refresh is switched off as soon as the profile response arrives. If the dynamic or works request then fails, the pager is never built and the user can no longer pull to retry, so the screen is stuck half-loaded. Pull-to-refresh should stay available until all three responses have arrived and the pager exists. Separately, tapping chat, follow, unfollow or a share target, or scrolling the header, before the profile has loaded reads a missing profile. Those actions should quietly do nothing, and the header title should stay blank.

Right now `showData` does several things when the profile callback fires. It sets `isModelFinish` and stores `mModel`. It calls `finishRefresh(0)` and then immediately calls `setEnableRefresh(false)`. The pager is built separately in `initFragment`, and only when `isFinish()` reports that the profile, dynamic and works responses have all arrived. After building it, `initFragment` clears the flags. The comment in `showData` says that after a failure refresh stays on so the user can pull again, and that `getData` re-sends all three requests. That promise only covers a failed profile request. If the profile succeeds and dynamic or works fails, refresh is already disabled, `isFinish()` never passes, and the user has no way to retry.

The cause is that refresh is disabled when one of three responses arrives, while the thing it should track is the pager being built. The cleanest place to disable it is inside the `isFinish()` branch of `initFragment`, right before the fragments and adapter are created. That is the one spot where all three answers are known to be in. `showData` keeps `finishRefresh(0)` so the spinner still stops, but it no longer turns refresh off.

I considered adding re-enable calls in each failure callback instead. That spreads the rule over three places and still leaves refresh off between a success and a later failure. Tying the rule to the build is simpler and matches how the pager is already gated. I'll update the doc comment on `initFragment` and the comment in `showData` to describe the new rule.

The second problem is the handlers that read `mModel` without checking it. The `btnChat`, `btnSubscribe` and `btnSubscribed` cases of `onClick` all do this. So does the share-menu callback, which uses `mModel.share_url`, `nickname` and `photo`. The app-bar offset listener also calls `tvTitle.setText(mModel.nickname)` once the offset passes half the scroll range. Before the profile arrives, or if `showData` got a null model, each of these crashes.

I'll return early when `mModel` is null in the three button cases. I'll put a single guard in the share callback after the ids are read. The title will fall back to an empty string. The `ivShare` case still opens the dialog, and the back button still finishes the activity, since neither needs the profile. The existing comment in `onClick` will now say that these actions do nothing until the profile arrives. `showData` sets `isModelFinish` even for a null model, so the pager can be built with no profile. That makes these guards matter beyond the early window as well.

The sibling detail screens share this pattern and probably need the same treatment: the model detail, company detail and photographer detail activities all disable refresh on the main callback and dereference their model in click and share handlers. A test should cover several cases:
- When the profile succeeds and works or dynamic fails, refresh remains enabled.
- When all three succeed, in any order, refresh is disabled exactly when the pager is built.
- Each guarded button and share item does nothing with no model.
- Scrolling the header past halfway with no model leaves the title blank instead of crashing.